When the USB camera manager is torn down right after a camera close (or other request) has been sent, that request never runs. The camera is left open, recording may not be stopped, and beans are not released. Also, calling close, reopen, start or stop recording, or release after teardown crashes with a null handler. Requests that were sent before teardown should still be carried out. Requests made after teardown should be quietly ignored, so the camera is always cleaned up and late callers cannot crash the app.

Today the teardown block under `mSynOperation` does three things in order. It clears the weak reference. It calls `usbCameraHandle.removeCallbacksAndMessages(null)` and nulls the handler. Only then does it call `quitSafely()` on `usbCameraThread`, probably waiting for the thread before nulling it. A null token wipes every queued message, so a close (3), stop recording (6) or release (9) that was sent just before teardown is thrown away and never reaches the worker. That defeats the point of `quitSafely`, which exists to let messages already due finish running. Separately, the request methods take the same lock and call `usbCameraHandle.obtainMessage` directly. Once teardown has nulled the field, any later caller gets a NullPointerException.

My fix is to reorder teardown. I quit the thread safely and wait for it first, so pending requests drain. Then I clear the handler's queue, which is now only a formality, and null it. I prefer this to dropping the `removeCallbacksAndMessages` call entirely, because clearing is harmless after the looper has stopped and it states the intent. I keep all of this inside the existing lock, so no new request can be sent while the queue drains. In each request method (close, reopen, start/stop recording, release) I add a null check on `usbCameraHandle` inside the lock and return early. One caveat: `quitSafely` still drops messages scheduled for a future time, so delayed messages would be lost. As far as I know these methods only send immediate messages.

A test should send a close and then tear down at once, and check that the close handler actually ran. A second test should call each request method after teardown and confirm nothing throws and nothing is dispatched.